The foreground-ad lifecycle callbacks log through a class and methods with meaningless names (a_2.f(TAG).a(...)). Nobody reading the code can tell what log level is used, or even that these are logging calls. The same unclear calls appear in other lifecycle, presenter and delegate classes. I want every log call in this class to use the project's ordinary, readable logging API, Timber, with an explicit tag and level. The log messages and the foreground-counting behaviour must stay exactly as they are. This matters because nobody can safely maintain or debug the ad-on-resume logic while its diagnostics are opaque.

Today, most callbacks in ForegroundAdLifecycle log through a_2.f(TAG).a(format, args). The paused, resumed, destroyed, save-state, started and stopped callbacks all do this, and so does the branch that detects a return from background. From its shape, f(TAG) probably sets a one-shot tag and a(...) probably writes a formatted message at debug level, but the names say none of that. The sibling classes use the same opaque class: a_2.c(...) where an info call belongs, a_2.b(e) for errors, and a bare a_2.a(...) elsewhere. That points to one logging facade hidden behind unclear names, which the project also uses under the import timber.log.Timber.

My plan is to swap the import for timber.log.Timber and rewrite each call as Timber.tag(TAG).d(...). I keep every format string and argument as it is, including the Chinese message "从后台恢复到前台" and the "foregroundCount%s" line with String.valueOf(foregroundCount). I choose d rather than i because the tagged calls here read as debug traces, while ToolbarLifecycleCallbacks used the c form, which I map to Timber.i. Keeping that distinction preserves whatever level split already exists. I could replace the calls with android.util.Log, but that would drop the shared tree configuration and go against the direction the other classes are taking.

I leave the logic of onActivityStarted and onActivityStopped untouched. That covers the foregroundCount increments and decrements, the returnedFromBackground flag, the adShowing guard, currentContext, and the SplashActivity exclusion. Only the logging lines change. Timber only prints if a Tree is planted. AppDelegate is being reworked alongside this change, so I still need to check that a debug tree is planted there. The same rename has to land in the other classes that import e.a.a_2, so that nothing still references it, and presenter and delegate code elsewhere follows the same pattern.

A test should use a recording Tree and drive the callbacks. Starting a non-splash activity after a full stop should emit "从后台恢复到前台" at debug level with the class's TAG. Each of the paused, resumed, destroyed, save-state, started and stopped callbacks should log "<SimpleName>: onActivityX". The foregroundCount values and ad-loading decisions should be identical to the current behaviour.